Several local names in the stream-resolving task are misleading. The parameter of fetchStreamUrls is called docId even though it holds a full link, which extractDocId then turns into the real id. The array of key=value pieces from the response is called snake. Anyone reading or changing this parsing code gets confused. The names should say what the values hold, and the behaviour must stay exactly the same.

Right now fetchStreamUrls takes a parameter named docId and passes it to extractDocId before building the get_video_info URL. So the argument is really a link, and the name suggests the extraction has already happened. Renaming it to link makes the call read correctly. Further down, the form-encoded response is split on "&" into an array called snake. Each element is split on "=", and only elements that give exactly two parts are kept. The value is URL-decoded and the key is compared against url_encoded_fmt_stream_map. Calling that array pairs says what it is. This is a rename only: the split logic, the length-2 check and the decoding stay as they are.

The same cleanup runs through the other classes. PlayerUtil's playRecent has fav-prefixed locals, PlaylistActions has fragment1, intent1, url1 and j, and there are page60, googleAPI and an onProgress parameter named x. For those classes I also need to check that no new name shadows a field or an outer variable. The prime case is url1 becoming urlField next to the existing url. There's no behaviour to test beyond a clean build. If tests exist for this task, they should still pass unchanged, with the same parsing of pairs and the same docid in the request.